The subnet mask validator accepts any four octets in the range 0–255, so a mask like 255.0.255.0 passes as valid. Only masks whose one-bits are contiguous from the left should be accepted, because anything else is not a real netmask and later network-address calculations depend on it.

Right now isValid splits the subnet string, rejects "255.255.255.255" with W0013_SubnetFehler1, and then parses each of the four parts. It only checks that each part lies between 0 and 255, returning W0004_IPFehler2 otherwise. Nothing looks at how the bits relate across octets, so 255.0.255.0 is reported as valid. I can't reject such masks by listing allowed octet values per position, because validity depends on the octets before it. Instead, while the loop already parses each octet, I'll shift each one into a single long mask. After the loop I invert it within 32 bits to get the host bits. A valid mask has host bits of the form 2^k−1, so hostBits & (hostBits+1) must be zero. Otherwise I return W0014_SubnetFehler2, which the validator already uses for malformed masks such as "255.255".

I use a long so the shift and the inversion stay clear of int sign problems. 0.0.0.0 still passes, since its host bits are all ones. The all-ones case is handled by the earlier equality check and keeps its own message. For the test, 255.0.255.0 should now give W0014, and 255.255.255.0 should still return null.